The window and desktop-shortcut records are held in classes with the opaque names R_1 and R_2. Anyone reading M, the desktop helpers or the tests has to stop and work out which record is which. I want these two types to have names that say what they are, so the desktop code and its tests read plainly. Behaviour must stay exactly as it is today.

In M, the static windows array holds R_1 objects and the shortcuts array holds R_2 objects. The startup loop allocates max_windows_order windows and end_shortcuts shortcuts and fills each slot with a fresh instance. R_1 carries title, the isactive/isshown/isupper flags and x, y, width and height, so it is plainly a window. R_2 carries title, x, y, icon and usage, so it is a desktop shortcut. The names give no hint of any of this. I'm renaming the classes to Window and Shortcut, including their constructors and the Copy methods' parameter and return types. While I'm in Copy, I can drop the throwaway strtitle local and build the new String straight from lr_.title, which behaves the same. Window might clash with another type somewhere in the project, so I still need to check that no import or field already uses the name.

Every reference has to move with the rename. In M that means the two field declarations and the allocation loops. Outside M, Desk.closeAll and the local variables in DesktopTest and DesktopJobsTest need updating, and I'll search the rest of the project for any remaining R_1 or R_2 uses. The loop bounds, array sizes and field defaults stay as they are. The existing desktop tests cover window raising, closing, dragging and resizing, and they serve as the regression check: they should compile against the new names and pass without any change to what they assert.